The Taobao/JD search screen calls its pull-to-refresh layout and list adapter through short, unclear names, such as single-letter methods and listener types like h_2 and a_2, instead of the libraries' public API. It probably does not compile against the refresh and adapter libraries the project depends on, and it is very hard to read. Sibling screens have the same problem. The search screen should use the libraries' real API and behave exactly as it does now: paging, load-more, failure retry, the empty view, and the "no more data" state. That lets the app build and makes the screen maintainable.

The activity sets up its SmartRefreshLayout by calling c_5(false) and then a(...), passing an anonymous a_2 whose b(h_2) callback increments page and loads the next batch. The response handlers call g() to ask whether a load is in progress, c() to end it, and d() to signal that nothing more can be loaded. On the adapter side, b(...) resets the list, k().h() ends the adapter's load-more, and c() inside TaoBaoSearchAdapter.convert supplies the context for GlideApp. None of these names say what they do. They probably do not resolve against the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, which would explain why this file needs attention at all. The sibling screens I am fixing, TaoBaoMoreActivity, RushFragment and RushActivity, use the same odd calls, so this is one consistent mapping.

I map each call to the API name whose behaviour matches how the code already uses it. c_5(false) becomes setEnableRefresh(false), because this screen only pages forward. a(new a_2) becomes setOnLoadMoreListener with an OnLoadMoreListener, and b(h_2) becomes onLoadMore(RefreshLayout). g() and c() become isLoading() and finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). On the adapter, b(new ArrayList) becomes setList, k().h() becomes getLoadMoreModule().loadMoreEnd(), and c() in convert becomes getContext(). The imports switch to the api and listener packages to match. RushFragment makes the same mapping of d() to finishLoadMoreWithNoMoreData, which gives me some confidence in it.

One change goes beyond renaming. In the adapter library's current API, getLoadMoreModule() only works when the adapter declares LoadMoreModule. So TaoBaoSearchAdapter has to implement com.chad.library.adapter.base.module.LoadMoreModule. I could instead drop the adapter-level loadMoreEnd and rely only on the refresh layout's no-more-data state, but that would change behaviour, and the goal is a faithful translation. jdAdapter also calls getLoadMoreModule(). JDGoodsAdapter is declared elsewhere, so I still need to check that it implements LoadMoreModule too, or that call will fail.

The paging logic must stay exactly as it is. page is still incremented before the request. A new search still resets page to 1, clears tbResults, empties the adapter and notifies before loading. On a failed response or an error, page is stepped back and finishLoadMore is called only when isLoading() is true. That means a failure on the first, non-load-more request leaves page alone. The empty view is still set only when page == 1 and the batch is empty. No-more-data is still triggered when the adapter's accumulated data size is at least total_results, not when the latest page is short. The first Taobao branch keeps its "查找失败" toast text, and the second Taobao branch and the JD branch keep their shared "搜索失败" text. The comparison stays >=, so an overshoot also ends paging.

Other calls in this file already use readable names, such as addData, setEmptyView and getData, and I leave them as they are. Because the same renaming runs across several screens, I want every file that uses the refresh layout or these adapters done together. A half-converted build would not compile.

For verification, a clean compile is the first check. After that, a test or manual run should cover these cases: a first search that returns results, and one that returns nothing (empty view shown, loadMoreEnd called). A load-more that reaches total_results should put the layout into the no-more-data state. A load-more that fails should decrement page, so the next pull requests the same page again. A new query after several pages should restart at page 1 with an empty list. The JD branch should show the same behaviour.